Callers of OK/Cancel dialogs check the result by comparing getButton() to bare numbers such as 1 (and in at least one place 0). Readers cannot tell what those numbers mean, and nothing connects them to the dialog's own definition. Every such check should read as "the user pressed OK" or "the user cancelled", with no change in behaviour.

In SelectionSetActions, the rename action applies sp.renameSelectionSet only when dialog.getButton() == 1. The create-from-selection path builds and names a new SelectionSet under the same check. The comment beside the rename check even has to say "button 1" to explain it. The same bare-literal pattern shows up in the hyperlink menus, the material schema editor, the component type table, the security action (which tests 0 for cancel), and others. I want every call site to refer to the named result from OkCancelDialog, OkCancelDialog.OK for the accept case and OkCancelDialog.CANCEL where code bails out. The reason is that the meaning then lives in one place. Wrapping this in a boolean helper on each dialog would be another option, but the comparison form keeps each edit mechanical and easy to review.

The key point is value equivalence. OK has to equal the 1 that getButton() returns for the accept button today, and CANCEL has to equal 0. Otherwise behaviour silently changes, so I need to check this where the constants are defined. A small test should assert those values. This file needs the OkCancelDialog import added, and the comment should be reworded to say OK.